Equality checks across the codebase call several different helpers for the same null-tolerant comparison, such as ObjectChecks.areEqual in the painter error state and ObjectCompare.isEqual in VersionInfo. The image error result type also goes by an inconsistent name. We want one consistent equality helper and naming everywhere, so the code is easier to read and maintain.

ErrorResult2, a PainterState, holds an ImagePainter and an ImageErrorResult. Its equals compares the painter with ObjectChecks.areEqual and the result with a direct result.equals call. VersionInfo does the same null-tolerant comparison of its name through ObjectCompare.isEqual. These helpers duplicate each other. I'm standardising on Equality.areEqual, and the result type becomes ErrorResult, in both the field and the constructor parameter.

The comparison logic stays the same: painter is still compared null-tolerantly and result still calls equals directly. So a null result would still throw, exactly as before. Every place that constructs ErrorResult2 or reads its result field has to pass or expect ErrorResult now, and those callers still need a look. Any other users of the old helpers need moving over as well. A test should pin down that two ErrorResult2 instances with equal painters and equal results compare equal, and that a differing painter (including null on one side) makes them unequal.